The feedback screen no longer builds against the updated title bar and the relocated AppVersionUtil, so it needs to follow the same API as the other personal-center screens. It also has two bugs. The image a user picks never reaches the feedback they submit. The gallery is opened with a hard-coded request code rather than the screen's own code. Feedback with a screenshot should work again.

The title bar's builder has moved to setBackListener and updateViews across the module, and the other activities are switching over the same way. In FeedBackActivity the `.build()` call is therefore replaced with `.updateViews()`. The AppVersionUtil import also moves from the `utils` package to `util`. UriFileResolver stays under `utils`, and I should confirm that this is really where it still lives.

While in this file I am fixing two older mistakes. In the result handling, `File imageFile = new File(localMedia.getRealPath())` declares a new local inside the if block. That local is thrown away at once, so whatever `imageFile` the rest of the class reads probably stays unset. Assigning to the existing `imageFile` field keeps the picked path. I keep the `isEmpty()` guard, so an empty selection leaves the field as it was. In `openGallery`, the literal 100 becomes `requestCode`. This probably keeps the launch in line with the code that the result callback compares against, rather than relying on the two values happening to match. A test should check that a picked image sets `imageFile` and that the gallery result is accepted under `requestCode`.